The permission-to-group table puts SET_PROCESS_LIMIT in the PHONE group, and PROCESS_OUTGOING_CALLS has no entry. Outgoing-call handling therefore does not resolve to the phone group. The table should reflect the real PHONE-group permissions.

PERMISSION_GROUP_MAP is a static table from permission names to their runtime permission groups. The PHONE block lists CALL_PHONE, ADD_VOICEMAIL and USE_SIP, and then SET_PROCESS_LIMIT. That last entry does not fit. SET_PROCESS_LIMIT is a system-level permission about process limits, not a dangerous phone permission. The PHONE-group permission that belongs in that slot is PROCESS_OUTGOING_CALLS, and it has no entry. Any lookup of PROCESS_OUTGOING_CALLS probably returns nothing, while SET_PROCESS_LIMIT wrongly gets the phone group.

I'll swap the key in place rather than add a line and keep the old one. Keeping SET_PROCESS_LIMIT would keep a wrong group mapping. Nothing else in this block needs to change. Callers that check for a null group should still be looked at, though, since SET_PROCESS_LIMIT will no longer resolve to anything. A test should check two things: PROCESS_OUTGOING_CALLS maps to android.permission-group.PHONE, and SET_PROCESS_LIMIT no longer maps to that group.